Several kinds of wrong question cannot be finished when a pupil redoes them from the archive. On a self-rated question (writing, cloze, error-correction, read-aloud) that is the last one, the button only changes its image and nothing is sent. A spoken dialogue's last question is not handled at all. A written Chinese group shows an empty page. A group submitted once while empty seems unable to go through after it is answered. Each of these should send the pupil's rating or answers and show the success or failure outcome. Without that, the redo can never be completed.

In the redo screen's answer handling, cases 6, 8 and 7 find the self-rating view, add its answer and score, and then branch. If `current_page + 1 > pagecount`, they only fetch `btn_Next_Self` and set its background to `btnsubmit_answer`. The page is not advanced and nothing is sent, so a one-question redo ends on a changed button and no result. Case 15, the spoken dialogue, is not in that group at all, so its own submit button, `btn_Submit_Self22`, does nothing useful. The view that holds the rating is also tagged "XieZuoSubmit" where it is built, and the submit path probably looks it up by another tag. I need to check that lookup and make the two tags match.

I plan to make the last page behave like the others. The handler will advance `current_page`, clear `hasChecked`, and call `sendExamResultList()` once the page passes `pagecount`. Swapping the button image on the penultimate page would be the other route, but then the final tap would still need its own send path. Advancing and then sending keeps a single place where results leave. Case 15 joins cases 6, 8 and 7 because its rating is read the same way. A rating of 10 should come out as result 1, and 8 as result 2, assuming the existing score-to-result mapping holds. The tests will check that.

For fenlei "2" (cases 13, 14 and 32) the code currently builds nothing, and its comment says so. I want to build an `All_Blank_YuWen` there, point `Const.tempEngSubList` at the group's sub-questions, and clear `Const.tempAnswerMap`. Each sub-question's `btnInputAnswer` gets its index as a tag and a listener that calls `onInputAnswerClick`, which opens `InputAnswerActivity` for a result. The typed text comes back through `onActivityResult` and is stored on the `EnglishSub`. The writing sub-question refreshes from its own stored answer every 200 ms, so overwriting its answer object would not stick. Instead, `All_Blank_YuWen` will override `getEnglishAnswerList`. It builds fresh answers that use `user_answer` when it is set and counts a non-empty one as complete. That override needs a `getUser_answer` getter on `EnglishSub`. One edge case is a sub-question with nothing typed: the override leaves the written answer in place there.

The group that was first submitted empty is less clear to me. After the first submit shows the "last question not complete" message, a later answer and submit should go through. I suspect a flag such as `hasChecked`, or the page counter, is left in a bad state by the rejected attempt. I need to trace that path before I decide where the reset belongs.

The test helper `redo` uses `setup()`, which makes the activity visible. With `All_Blank` attached to a window, its keyboard listener keeps triggering layout without end. The helper will therefore stop at `create().start().resume()`, and its doc comment will say why. The shown dialogs are still reset first, so the outcome read belongs to this redo.

For tests, a small `rateAndTap` helper will redo a single self-rated question. It opens the rating dialog, picks a mark, confirms, taps the given button and returns the outcome. Fixtures 9105 and 9106 will pin the sent `qid` and `result`, for the next button and for the dialogue's submit button. Fixture 9107 drives the input screen through `ShadowActivity`'s started-for-result intent and a real `InputAnswerActivity`. It feeds the result back and checks that the first item of `sub_list` carries "我爱我家". Fixture 9108 checks the incomplete message, then that "B" is sent after answering.